The sit-in class screen's code is hard to read. It passes a bare 8 where it means "hide the top-right icon", and the page-change callback names its arguments pI and pI1. Replace these with readable names so maintainers can follow the icon-toggling logic without decoding magic numbers and meaningless parameter names.

Right now OtherClassActivity hides the title bar's right image by calling setRightImgStatus(8) when vipClassEntity has payTermsStatus 1. A comment above it explains that 8 is View.GONE. The indicator page-change listener receives (pI, pI1) and passes pI1 to setVisOrGoneTopIcon, and a comment says the second argument is the page index. Both comments exist only to make up for poor names. I'll use View.GONE in place of the literal and rename the parameters previousItem and currentItem. The call keeps using the second argument, so behaviour is unchanged.

This is a pure rename and constant substitution. The only real check is that View is imported in this activity. View.GONE really is 8, so the value passed to setRightImgStatus stays the same. Sibling files with similar opaque names (arg0, i, b, flag, pI) get the same treatment. Nothing runtime changes, so a test only needs to confirm that the icon still hides for payTermsStatus 1 and still toggles with the current page.